The banking-mutation binding classes type their view fields as project-local wrappers such as AppImageView and AppTextView from the `o` package, not as the widget types the layouts actually inflate. The bindings should use the real AndroidX widget types. That way the field types match the inflated views, and callers get the standard widget API.

ComponentBankingMutationBinding declares ivEmpty as AppImageView and tvEmpty as AppTextView. The constructor takes the same types. The generated Impl subclass casts bindings[1] and bindings[2] to them and keeps the root as a ContentLayout. The field types therefore depend on these unclear `o` classes rather than on what the layout actually holds. The related filter, detail and bs_mutation_period bindings have the same mismatch. I am changing the field and constructor types to AppCompatImageView and AppCompatTextView and importing them from androidx.appcompat.widget. RecyclerView stays as it is.

I am not adding adapters or keeping the wrappers as supertypes. Narrowing the declared types to the real widgets is simpler and matches what data binding casts to. This only works if the Impl casts and constructor signature change together. I also need to check that every caller reading ivEmpty or tvEmpty uses nothing specific to the old wrapper types.

A test should inflate component_banking_mutation and check that the binding builds without a ClassCastException. It should also check that ivEmpty and tvEmpty are AppCompat instances and that the root is a ConstraintLayout.